The shared state selector under app.pdf.callbacks no longer compiles after the state refactor. SupportedExtensions has moved to the files package. Premium status now lives in a new UI state. The search and settings screens no longer expose their state here. The PDF-to-image and language states have renamed their fields. The selector needs to follow these moves so the screens that use it keep receiving the same values as before.

StateSelector is a function object keyed by an integer type. It casts its argument to a particular state class and returns one field of it. Several of those cases now point at things that are gone or renamed. Case 7 reads PdfToImageUiState.bitmap, but that state now exposes bitmapSelected. Case 8 casts to app.premium.PremiumState, which is replaced by premium.PremiumUiState; that class still has isPremium. Case 9 reads SearchState.results. Case 23 reads SettingsState.settings. Case 27 reads LanguageUiState.languages, where the field the language screen now observes is displayedLanguage. The SupportedExtensions import also has to follow the class into the files package.

I keep the integer keys stable and only change what each one reads. Renumbering would break every caller that builds a selector with a fixed type code. For 9 and 23 I drop the branches outright instead of leaving a stub. Those states no longer exist in this form, and their callers probably go away along with them. The catch-all else arm then takes 9 and 23 and casts to MainViewState. Any leftover caller with those codes would fail with a cast exception instead of quietly getting a wrong value. I still need to search for remaining uses of types 9 and 23, and for readers of bitmap and languages.

A test should run each remaining type code against a sample state and check that it returns the expected field. That covers 7 returning bitmapSelected, 8 returning isPremium from PremiumUiState, and 27 returning displayedLanguage. It should also check that codes 17 through 22 still return Unit.